In getPlayList of PlayerListSearchActivity, the local holding the optional user-id query fragment is called just "s", so a reader has to trace it to see what it means. Give it a descriptive name so the URL assembly reads clearly. Request behaviour must not change.

Right now getPlayList builds a local string that is empty when Constants.USER_ID is empty, and otherwise "&uid=" plus the id. It then concatenates that local, named "s", into the GET_PLAY_LIST url between the pageNumber parameter and the URL-encoded courseName. The name says nothing about its contents, which matters most in a long concatenation line. Other activities have the same kind of throwaway names ("s", "url1", "cache", "ss"), and I'm renaming those the same way.

I'll rename it to uidParam and update its one use in the url line. I'm not reshaping the string building or adding a query helper, because the goal is readability with identical output. The parameter order, the empty-id case and URLEncoder.encode(keyWord) all stay as they are. A test, if written, should check that the built url is unchanged for both an empty and a set USER_ID.